The ECAF insert request body, like several other request and response models, marks its fields with annotations from a package named r5 whose purpose is unclear, rather than with Gson's own field-exposure and naming annotations. Because of this, the JSON keys the server receives may not match the quoted names, such as "SMSID", "IBAssociatedId" and "PreviewNotRequired". Each field should be sent and read under its quoted key through Gson, so the server gets the key casing it expects. Every Java field name, type and accessor should stay as it is.

InsertECAFFormDetailsRequest is a flat holder of applicant, device and location fields. Each field carries two annotations: a marker, a_2, and c("Key"), which holds the wire name. Both come from the r5 package. The quoted keys are what the server expects, and they often differ from the Java names. For example, sMSID maps to "SMSID", sTBNO to "STBNO", iBAssociatedId to "IBAssociatedId", and address to "Address". The annotation types are unclear to me. What matters is whether the Gson instance building the request body treats them as its exposure and naming annotations. If it does not, it falls back to the Java field names. It could also drop fields altogether if the builder only serialises exposed fields. That still needs a look wherever the Gson instance is configured.

The simplest fix is to put Gson's Expose and SerializedName on every field, keeping the quoted keys exactly as they are now. Then the wire format is set by the library the app already uses for the body, not by annotations it may ignore.

I considered two alternatives. The first is to rename the fields to match the keys, as Language and PreviewNotRequired already do. That would churn every getter and setter, and it clashes with comments that say accessors such as getSMSID read sMSID directly. The second is a global field-naming policy such as upper camel case. That almost works for this class, but it cannot produce keys like "Acquisition_ExpDate" or "Amt_Paid" in GetSubscriberInfoV2Result. It also treats every model the same way, which is too coarse. Explicit per-field names are the only approach that covers every model.

A few edge cases. PreviewNotRequired is a primitive boolean, so it always serialises, as false when unset. Every other field here is a reference type. Those are probably omitted when null unless the builder serialises nulls, and that behaviour does not change. Language and languageId stay separate keys. The outer "PinCode" String and the Pincode inside NewAddressDetail also stay distinct. NewAddressDetail is a nested object, so its own fields need the same annotation treatment or its keys will still be wrong. I need to check that class. The q5.g_2 import is left alone. Whether anything in the file still uses it needs a look.

This cannot be done file by file. Every model that imports r5.a_2 and r5.c has to switch in the same change. That includes PhaseOnePartOneRequest, GetSubscriberInfoV2Result and InsertUpdateEcafAllDocPhase3. Mixing the two annotation styles would mean some bodies go out with Java names and others with server names. After the switch I'll search for any remaining r5 imports. I'll also check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. If it does, any field I miss disappears from the payload silently.

A test should serialise a populated InsertECAFFormDetailsRequest with the app's Gson configuration. It should assert the exact keys, especially the awkward ones: "SMSID", "STBNO", "STBType", "IBAssociatedId", "Language" and "PreviewNotRequired". It should also check that no Java-cased key such as "sMSID" appears. A round trip from JSON back to the object should restore every field, including the nested NewAddressDetail. A similar check on GetSubscriberInfoV2Result would cover the underscore keys.